Several lifecycle pieces in the application class misbehave. Its uncaught-exception hook logs the error but drops whatever default handler was already installed, so crash reporting and the normal crash behaviour are lost. The install-referrer connection is closed only when the setup succeeds and the referrer reads cleanly; other responses and read failures leave it open. The Rate Us timer can be scheduled while the app is in the background, and each scheduling leaves a timer thread alive after stopping. Exceptions should still reach earlier handlers, the referrer connection should always close, and Rate Us scheduling should happen only in the foreground and be fully cancelled on stop.

In onCreate the default uncaught-exception handler is replaced with a lambda that only calls GeneralLog.logException. Anything installed earlier, such as the platform handler that ends the process or a crash reporter, is never called. So after an uncaught exception the process may keep running in a broken state and crash reports go missing. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, log first, and then pass the same thread and throwable on to the earlier handler. I check it for null because nothing may have been installed. Logging first means our record is written before the chained handler, which may kill the process.

onInstallReferrerSetupFinished calls referrerClient.endConnection() only inside the try block of the OK branch. Any other response code, and any RemoteException from getInstallReferrer, leaves the connection bound. Adding endConnection to the catch and to an else branch would work, but one call after the if statement covers every path, including the exception path, with less repetition. The comment at that spot should then say the connection is ended in every case. referrerClient is the object that delivers this callback, so it should be set by the time the callback runs.

The Rate Us timer has three problems. initRateUsTimer creates a new Timer as a local variable, so stopRateUsTimer can cancel the TimerTask but never the Timer. Each Timer owns a background thread, and after the task is cancelled that thread stays alive with nothing queued, so foreground and background cycles build up idle threads. I keep the Timer in a field next to rateUsTimerTask and cancel it and null it when the task is cancelled. Second, init and stop read and write those fields with no locking. Calls from lifecycle callbacks and from other places could interleave, so I make both methods synchronized. Third, initRateUsTimer can be reached while the app is not visible, which would start the countdown in the background. I add a check on the first line of the condition that the ProcessLifecycleOwner lifecycle state is at least STARTED, so scheduling happens only in the foreground.

Edge cases: stopRateUsTimer stays a no-op when no task is pending, and the Timer is cancelled only inside that branch, which is fine because the two fields are always set together. Clearing both fields keeps the next foreground able to schedule again. I still need to check whether the scheduled task's run method calls back into these synchronized methods, and whether initRateUsTimer is called from an ON_START observer. When ProcessLifecycleOwner dispatches ON_START its state should probably already read STARTED, but that is worth confirming so the new check does not block the normal path.

Other changes: the imports for ProcessLifecycleOwner and Lifecycle probably need adding if the file does not already have them, and the comments describing the handler and the scheduling conditions should match the new behaviour.

Tests should cover four things. A previously installed handler receives the same thread and throwable after logging. endConnection is called for a non-OK response and when getInstallReferrer throws RemoteException. initRateUsTimer schedules nothing when the process lifecycle is below STARTED. After stopRateUsTimer, both the task and timer fields are cleared so a later call can schedule again.